The OCR history write is duplicated. Both the HMS photo translation screen and the text recognition screen build their own OcrHistoryDao entry by hand: current user uid, file path, and Gson JSON of the recognised text and its translations. Only one of them moves the write off the main thread. Auto-saved history should be written one way from both screens, always in the background.

Right now PhotoHmsTranslationActivity and TextRecognitionActivity each call OcrHistoryDao().insertInfo with WelderexAppAccountApi.getCurrentLoginUserUid(), an empty string, the file path, and Gson().toJson of the MLText and of the translated map. Both pull in Gson, the account API and the DAO just for that call. The photo screen wraps the insert in withContext(Dispatchers.IO). TextRecognitionActivity calls it directly inside lifecycleScope.launch, which probably means a database write on the main thread. The two copies can drift apart and already differ in threading. OcrLineTranslator already serves both screens for the batch translation, so I'll give it a keep(path, text, translated) function that does the insert. Then both screens call it under Dispatchers.IO and drop their Gson, account and DAO imports.

In TextRecognitionActivity I also move the lines list above the joined text so both come from one map call. The saved record stays the same: same uid source, empty second argument, same JSON fields. A test should check that keep stores the path plus the serialised text and translations for the signed-in uid, and that an auto-save from either screen produces that same row.